The reader's navigation panel shows bookmarks, highlights and notes as plain one-line text lists. A tap on a row jumps to the annotation, and that is the only thing a row can do. There is no way to share, copy or delete an annotation from the panel, and no way to act on several annotations at once. Users want these tabs to behave like the notebook's note lists: a menu on each row, long-press to tick rows, and a select-all, share and delete toolbar. Deletions should disappear from the list and from the pages straight away.

Today the panel builds one ArrayAdapter<String> and one parallel List<Annotation> for every tab in TABS, the table-of-contents tab included. refresh() clears all of them. It fills the TOC adapter with titles, then sorts the book's annotations into the other tabs by typeOf, showing each annotation's title or its text. onItemPicked either navigates to a TocItem or calls gotoAnnotation, and closes the panel on phones. A ListView of strings has no room for per-row menus or selection state, so the missing features cannot be added on top of it.

The library already has these behaviours. ReaderNotesAdapter and BookmarkAdapter render NoteViewHolder rows with menus, and they work through a multi-selection selector. ListPanel and AnnotationActionListener handle toolbar actions, AnnotationDeleter performs the deletion, and NoteExporterUtils.share exports. I plan to reuse all of these rather than grow the ListView version. The TOC tab stays a ListView with a single tocAdapter, since it has nothing to select. Each annotation tab becomes a small inner class that owns its type, its annotation list, a RecyclerView inflated from a tab layout, and its adapter. BOOKMARK gets a BookmarkAdapter and the others get a ReaderNotesAdapter. The tab also acts as the document listener, note filter and library-activity callback those adapters expect. Making the tab implement those interfaces seems simpler than writing separate glue objects.

The helper classes read fields off the panel. AnnotationPanelListener takes bookInfos, annotationDao, listView, adapter, sharingPresenter and annotationPresenter, so the panel has to expose those. AnnotationActionListener calls toAnnotations and shareAnnotations on the panel, and deleteAnnotations on the tab. Its add-to-collection and add-tag branches cast the adapter to ReaderNotesAdapter, which would throw for bookmarks, and they rely on panel fields I don't plan to provide. I'll drop them so that only delete and share remain. listView and adapter must follow whichever tab is showing, so a tab-change listener updates them, and I also call it once after setup. One edge case is that tabs are built lazily in setContent, so the tab list can be shorter than TABS. For that reason refresh() only updates tabs that exist, and each tab fills itself when it is created. When the shown tab is the TOC, listAdapter stays null.

Deletion has two entry points. The toolbar goes through the tab, whose deleteAnnotations hands the annotations to the list handler and clears the ticks. The handler runs AnnotationDeleter and refreshes once the deletion completes. It refreshes the whole list, because removing highlights may be deferred to the store, so I can't trust local removal alone. A row's own menu deletes through NoteViewHolder, which then has to tell itemActions.onItemRemoved. The handler answers that by refreshing and calling readerView.refreshPages() so the highlight leaves the page. Positions from the selector map back to annotations through the shown tab's list, so update() must reset the selection every time the list is refilled. Otherwise stale positions could point at the wrong rows.

Opening the panel should also call showAnnotations() on the reader view so the page popup gets out of the way. A tap on a row, through onItemClicked or openDocument, still navigates and then closes the panel on phones. The TOC keeps the same navigate-and-close behaviour.

The test should open highlights through SHOW_HIGHLIGHTS and check that the shown RecyclerView has one item whose NoteViewHolder text is the highlighted sentence. It should switch to NOTE and count one row, then click the first highlight row and land on page 3. Finally it should delete the note, refresh, and find the NOTE tab empty. Exercising the share and delete toolbar and a row-menu delete through a confirmation dialog would also be worth covering.